The decimal item view crashes with an IndexOutOfBoundsException when the navigation style's lebel list has fewer than three entries or its content list has fewer than two. Short lists should bind without crashing, and any missing entry should be treated as absent (null).

In DecimalItemBindingImpl's binding code, when lebelStyleNavigation is non-null it calls get(2) and get(1) directly. When contentStyleNavigation is non-null it calls get(1). A null check guards each list, but nothing checks its size. The existing comment admits the assumption: lebel needs at least three entries and content at least two. Any shorter list throws during binding. A null list is already handled by skipping the read, so a missing index should behave the same way and yield null.

I'll route all three reads through a getFromList(list, index) helper that returns null when the index is out of range. A helper avoids writing a size check before every read. I'm assuming such a helper already exists in the binding base class and returns null out of range; I still need to check that. The comment needs updating to match. Tests should bind with lebel lists of sizes 0 to 3 and content lists of sizes 0 to 2, check that nothing throws, and check that missing entries end up null.